The app-level SideBar exposes its alphabet twice, as a cryptic public field `b` aliasing `letters`, and the base sidebar's layout callback is named `onTouchingChanged` even though it reports the soft keyboard appearing or disappearing. Callers and tests should use clear names so the index bar is readable and not misused.

The app SideBar subclasses the base view's SideBar and keeps a public `b` that just points at the inherited `letters`, and its class doc tells readers that `b` means letters. CityActivity loops over `mSideBar.b` to register letters with the adapter, skipping the final entry. PlanJobsTest finds a letter's index in `bar.b` and uses it to compute the touch y. Separately, the base `onLayoutChange` calls `onTouchingChanged(true)` when the layout shrinks by more than a third of the screen height and `false` when it grows by that much. That is a keyboard event, not a touch event, so the name misleads.

I drop the alias and have everyone read `letters` directly instead of keeping both names. I rename the base interface method to `onKeyboardChanged(boolean keyboardShown)` and update the subclass override and the doc comment. Any other implementers of that listener probably need the same rename, so I still need to check for them. The test's touch math stays the same and should still land on the chosen letter once it reads `letters`.